Each network call in the VIP content screen, and in the other account and ticket screens, builds a brand-new Volley request queue. Every fetch therefore starts its own set of threads and cache. The app should reuse one shared queue for all of these requests.

In VIPContentFragment the VIP games fetch calls Volley.newRequestQueue(getActivity()) every time it runs. So every load spins up a fresh RequestQueue with its own cache and dispatcher threads, and that queue is never reused or stopped. The same pattern shows up in the login, reset-password and bet-generator fragments, so the waste grows with every screen visit. The fix is to get the queue from GlobalSingleton.getRequestQueue(getActivity()) and drop the Volley toolbox import.

I'd rather use one app-wide accessor than hold a queue field per fragment. A field would still leave one queue per fragment instance and spread lifecycle handling across every screen. The singleton probably ought to build its queue from the application context, not the passed activity, so it doesn't keep a destroyed activity alive. That still needs a look. A test should confirm that repeated calls return the same queue instance and that the VIP list still loads.